Voice notes in chat are fragile. If a recording is missing or unreadable, the message list crashes while it is being shown. Tapping play on one note and then another plays both at once, and players are never freed. When playback fails, nothing happens and the user gets no feedback. Lengths of exactly whole minutes also show wrong: 60 seconds reads "1:01" instead of "1:00". A broken voice note should show no length instead of crashing. Only one note should play at a time, and a failed play should tell the user.

When a message has an audioUri, bind builds a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and passes the result straight to Long.parseLong. If the file behind the URI is gone, setDataSource throws a RuntimeException inside bind, which takes down the whole list. If the file exists but reports no duration, extractMetadata returns null and parseLong throws. The retriever is never released either, so every bind leaks one. The play button's listener creates a fresh MediaPlayer on every tap and keeps no reference to it. Earlier players keep running and are never released, and an exception from setDataSource or prepare is only printed.

For reading the duration, I'll wrap setDataSource and extractMetadata in a catch of RuntimeException and leave the duration null on failure. I'll release the retriever on every path. In the SDK the project compiles against, release is probably declared to throw IOException, so it gets its own small try/catch. That is why java.io.IOException has to be imported. A null duration sets tvLength to an empty string. That matters because view holders are recycled: without it, a stale length from a previous message would stay on screen. I'd rather show nothing than make up a placeholder.

The formatting bug comes from the clamp. It tests secondPart < 1, so any whole minute has its zero seconds raised to 1, and 60000 ms shows "1:01". What the clamp is really meant for is clips shorter than a second, so the condition should be on the total, second < 1. With that, 400 ms still shows "0:01", 60000 ms shows "1:00", and 75400 ms still shows "1:15". The zero-padding for single-digit seconds stays as it is.

For playback, the adapter should own a single MediaPlayer field. A private helper releases it if it is non-null and clears it, and I'll call that helper from four places. It runs at the start of each tap, so a new note stops the previous one. It runs from an OnCompletionListener, so a finished note frees itself. It runs in the catch block, so a failed prepare does not leave a half-built player behind. destroy() already cancels the pending info-bar runnables, so it should call the helper too, and its doc comment should say that. I prefer this to keeping one player per view holder, because holders are recycled and several could still sound at once. Keeping one reused player and calling reset was another option, but it makes error states harder to reason about than creating a new one and releasing it. One edge case: the completion listener releases whatever is in the field. That is fine, because a player that gets replaced has already been released and will not fire completion.

On failure I'll show a short Toast from a new play_error string resource. That string has to exist in the resources. The same MessageAdapter logic is repeated in several other adapters of the same name, each with a slightly different bindAudio or bind layout. They all need the same retriever guard, clamp fix, player field and destroy change, with their comments updated to match.

A test should pin down the length text for 400 ms, 60000 ms, 75400 ms and 125400 ms. It should check that a missing file or null duration leaves tvLength empty without throwing. It should check that a second tap stops and releases the first player. It should also check that a failed prepare releases the player and shows the toast, and that destroy leaves no player alive.